VHConfig still reads the current user's id and authorisation state from the old request manager on YApplication. Those should come from the same account state the rest of the app now uses, so older list screens agree with newer ones on who is logged in.

VHConfig's constructor takes YApplication.requestManager, a YRequestManager, and reads getUserId() and isAuthorized() from it to fill myId and isAuth. Account state now lives in the graph's YAccountManager, and YApplication exposes it through getAccountManager() for older screens. Reading from the request manager risks a second source of truth, so I switch the lookup to the account manager. I considered having the request manager delegate to the account manager, but pointing this class at the owner directly is simpler. The account manager spells the check isAuthorised(), so that call changes too. The YRequestManager import goes, since nothing else here probably needs it.

Behaviour stays the same. Both values are still captured once at construction, so a later login or logout is not reflected, and the existing comment still holds. A test should build a VHConfig with a known account manager state, then check that myId and isAuth match it, for both a logged-in and a logged-out user.